The Boys frame editor no longer builds against the reorganised shared code. The sticker view, storage helper, save dialog and the various click, colour and ad listeners now live under new packages with clearer method names, but this activity still imports the old ones. It also calls ads, permissions, the action bar, the colour picker and the "Image Saved" alert through unclear short names. The screen should compile against the current helpers and use the standard public API names, so it can be read and maintained. Its behaviour should stay as it is.

Right now the activity pulls its sticker view from app.listeners.sticker and its storage helper from app.listeners.utils. Its dialog and callback classes come from app.listeners.dialogs and app.listeners.callbacks, and those locations have moved. Several calls also go through names whose meaning is unclear from the code. The banner is loaded with adView.a(new f_2(...)) built by AdRequestHelper.newBuilder. The permission check is b.i.e.a.a and the colour lookup is b.i.e.a.b. The action bar is reached with L().f(). The colour picker is new g_2(...).a.show(). The save-result dialog is put together by writing fields such as m, f, h, i, j, k and l directly onto an AlertController parameter object. None of this says what it does, and the imports no longer resolve.

The fix is to point everything at the new locations and spell each call with its public meaning. Sticker views come from app.photo.sticker and StorageUtils from app.photo.util. The old helper calls map to saveBitmap and scanMediaFile. The save prompt becomes TextInputDialog. Colour selection uses AmbilWarnaDialog with a BoysColorListener. The banner gets an AdRequest.Builder from AdHelper.createRequestBuilder, is loaded with loadAd, and is watched by BoysMainAdListener. Permission and colour lookups go through ContextCompat.checkSelfPermission and ContextCompat.getColor. The action bar is hidden with getSupportActionBar().hide(). The gallery screen is moving to the same AdHelper and AdRequest pattern, and the editing screen to AdRequest, so doing it here keeps the three consistent. I could keep thin wrappers that forward the old names, but that preserves names nobody can read, so I'd rather switch outright.

The saved dialog deserves care. Each old field write has to map to the right builder call. m=false becomes setCancelable(false). f is the title "Image Saved Successfully!" and h is the message "Do You Want To See Your Creations?". i/j become the positive "Yes" button with the gallery listener, and k/l the negative "No" button with the back listener. Swapping those pairs would silently invert the buttons. Using AlertDialog.Builder with setCancelable(false) keeps the dialog non-cancellable, so the user still has to pick one.

The sticker listener interface is now StickerListener. Its callbacks are onTouchEnd, onStickerClick, onInEditChanged, onDeleteClick and onTopClick, and the anonymous class has to follow. The bodies stay as they are: a click takes the previous selectedSticker out of edit mode, delete removes the sticker the listener was created for, and "top" moves a sticker to the end of the list. The selected view's tag cast changes from ViewTag to StickerTag, matching what addSticker already sets. forwardSelect should call the renamed showInterstitialAd. I need to confirm that rename is done consistently inside this class.

onBackPressed is the one spot where behaviour could drift. It currently calls BackPressHandler.handle(). Routing it through getOnBackPressedDispatcher() falls back to the default finish unless a callback is registered. I still need to look at whether BaseActivity or this screen registers one, so back keeps doing what it does today.

For tests, I'd check four things. After a save, the dialog has the exact title and message, cannot be cancelled, and has Yes routed to the gallery and No to going back. The storage permission request still uses code 1000 on API 23 and above, and is skipped when the permission is already granted. Deleting a sticker removes that sticker and not the current selection. "Top" on a sticker that is not last moves it to the end of the list.